The list screens refer to the quick-adapter base class through the unclear name `c_2`, which says nothing about what it is and makes every listener declaration hard to read. Each screen should refer to it by a clear, descriptive class name, and click and load-more behaviour should stay unchanged.

In this fragment, the item click listener is declared as `c_2.d`, and its callback `a` takes a `c_2` adapter. It pulls a `BookInfo` from `adapter.g(position)` and opens `BookInfoActivity`. The class name `c_2` is unclear, and it sits in the import and in the listener signature. The other screens use the same class in the same way: `InfoChildFragment`, `SelectDemandActivity`, `CircleFragment`, `MyDatingChildFragment`, `MyLuckInfoFragment`, and the touch listener in `HiddenActivity`. So I am renaming the class to `BaseQuickAdapter` across the board, and not adding a local alias in each file.

This is only a rename. The nested interfaces `d`, `b` and `f` and the methods `a` and `g` keep their names, so only the type references change. The class declaration itself has to be renamed as well. I should probably search for any leftover `c_2` references so the build does not break halfway through. Since behaviour should not change, a test only needs to confirm that tapping a book still opens `BookInfoActivity` with the same extras.